The downloads list pairs files with songs wrongly when one song's id appears inside another file's name. For example, "11.mp3" can be credited to song "1", a song can show up twice, and rows follow folder order. Each downloaded song should appear once, tied to its own file, in stored order.

Today the code walks the files in the temp folder. For each file it takes the first stored song whose id appears anywhere in the file name, then breaks. Because the test is `contains`, a file named "11.mp3" matches song "1" if that song comes first. A song can also match two files and be added twice. The list then follows whatever order `listFiles` happens to give. I want to turn the loops around so the outer one runs over `downloadedSongsInDb` and the inner one over the files. The match becomes strict: the file name with its last extension stripped (`replaceFirst("\\.[^.]*$", "")`) must equal the song id.

With the store order driving the list, each song appears at most once. That order is probably newest first. Only the last dot suffix is removed, so a name with no extension is compared whole. Songs with no file are still skipped. The test should use ids that contain each other ("1", "11", "3") plus a song with no file. It should check that exactly three rows appear, in store order, and that playing "Kite String" uses the path of 11.mp3.